The gift panel in a call screen does not build. It refers to snap-helper and tab-navigator types by names that resolve to nothing in the RecyclerView or MagicIndicator libraries. It uses view ids that the generated layout binding does not have. It also treats nullable fields of the account and gift-catalogue responses as if they were always present. Because of this the panel cannot show gift tabs, page through gifts, keep the balance text current or open recharge. I want it to compile against the real libraries and data classes, and to cope with empty or partial server responses without crashing.

Today the panel builds a horizontal `LinearLayoutManager` over `giftList` and attaches a snap helper typed as `m_2`. A `SnapScrollListener` moves the page indicator to the snapped item's position when scrolling goes idle. `GiftTabAdapter` extends `a_2` and overrides `a`, `b` and `c` to supply the count, a `LinePagerIndicator` and a `SimplePagerTitleView`. Those names are unclear and match nothing in the libraries the file already imports from, so none of this resolves. The overrides have to match what `CommonNavigator` calls: `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, all from `CommonNavigatorAdapter`. The snap helper that gives one page per fling is `PagerSnapHelper`, and `SnapScrollListener` needs the same type in its constructor.

The binding references are wrong too. The code uses `pageIndicator`, `chargeIcon` and `remainIcon`, but the generated `GiftPanelBinding` names these views `pageIndicatorView`, `iconCharge` and `iconRemain`. I'll rename every use, including the indicator updates in the initial setup, both `loadGifts` branches and the scroll listener. I won't rename the layout ids instead, because other code probably already depends on them and that needs a check first.

Nullability is the runtime side of this. `UserAccountResp.account` is probably nullable now. If I pass it straight to `onResp` and then call `getFormatAmount()`, it either fails to compile or hands a null to the caller. I'll return early when it is null, so the balance text stays as it was, the same as for a non-zero code. I'll then read `formatAmount` as a property. In the catalogue handler, `GiftsResp.types` and `.gifts` are probably nullable lists. Using `orEmpty()` on both the loop and the `addAll` into `cachedGiftTypes` means a missing types list gives an empty cache, and a missing gifts list gives types with no gifts, rather than an exception. Gifts were matched with `TextUtils.equals(element.type, type.id)`, but `GiftType.id` is a `Long`, and the gift's link to its type is probably the `type_id` field. So I'll compare `element.type_id == type.id` directly. A gift with no matching id is still left out, as the existing comment says.

Assigning `type.gifts` needs a `gifts` property on `GiftType`, and the gift adapter pages by type. So the data class also needs the gift list, a page count and per-page slicing, with 8 gifts per page and at least one page per type even when it is empty. A page index past the end should yield an empty list, not an out-of-range slice.

Callers must follow the panel's real API. In `PhoneCallView`, the balance refresh should call `showRemainingCoins`, and the account callback should go through `fetchWalletBalance`. Setup should assign `panelClickListener` and `onShow` and then call `show()`, not helper methods that don't exist. The ratings screen launcher there is `startRatingsActivity`. Other callers of these names still need a look.

A test should check the following. A catalogue response with null `types` leaves `cachedGiftTypes` empty, and one with null `gifts` leaves every cached type with an empty gift list, without throwing. Gifts are grouped only under the type whose id equals their `type_id`. A reload replaces the cache rather than appending to it. A successful account response with a null `account` does not call `onResp` and does not change `iconRemain`. On the paging side, a type with zero gifts has one page, a type with nine has two, and a page index past the end returns an empty list.